The juz quiz list shows no question count for its quizzes. The list answer carries each quiz's question count and the user's right and wrong answers, but the app ignores them and treats them as zero. A user picking a juz quiz should see how many questions it has, the same as on other quiz lists.

Today SuccessCallback builds each QuizState from the juz quiz-list answer (kind 8) with every count set to 0, as its doc comment says. Only the title, order, id, lock and submitted flags are read. So a row in the juz list can never show a question count. The backend answer does carry Counttrue, Countfalse and qestionCount per item. The fix is to read them with getInt into the QuizState slots the constructor already has, not to invent a separate lookup. Times still aren't in the answer, so those slots stay 0, and the comment has to say that. I'll keep using getInt rather than a lenient read. A malformed item then fails the same way a missing is_locked does: the loader resumes with null.

JozQuizTest has to pin this down. Its designed quizzes now go up with qestionCount 5 (the ids 150 to 154 are five questions). Once the open quiz appears, the test checks that the list shows the localized "5" followed by "  سوال". The rest stays as it is: the locked second quiz is still hidden, and tapping the lock icon behaves as before. The row layout that prints the count probably needs a look to make sure it reads the new field.